The average chart report fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can then keep stale view references alive past the view lifecycle. It should release them when the view goes away.

Right now StRptAverageChartFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack or during a replace. So the @BindView fields keep pointing at the destroyed view hierarchy and hold it in memory until the fragment itself is collected. If the view is recreated, bind runs again, but in between the references are stale.

ButterKnife's own pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll keep it in a field, assign it in onCreateView, and unbind after super.onDestroyView(). onDestroyView should only run after a successful onCreateView, so the field should be set by then. After unbinding, the bound fields are nulled, so anything that touches them afterward, such as a late callback in initViews, still needs a look. A test should pin down that the bound views are null after onDestroyView and are bound again when the view is recreated.